In the live-room PK/link feature, three things behave inconsistently with the rest of the room. Tapping any of the link-rule entries opens the rule page through a different navigation route than other in-app pages use. The warning that accepting a link will remove the users currently on mic is gated on the wrong view, so it can appear when nobody is on mic or be skipped when someone is. In random-match mode, the matching dialog comes back based on the wrong visibility flag. All three should follow the room's real state and the app's usual page navigation.

Right now three click handlers, the rule text, the rank-rule fallback and the line-rule button, call CommonJump.openWeb with the encrypted live_pkrule.html path and the link-rules title. The non-LiveRoomActivity branch of the rank-rule handler falls back to that same call. I want all three to go through CommonJump.jumpToProfile with the same URL and title arguments. That is probably the entry point the rest of the app uses for these pages. The LiveRoomActivity branch keeps using LiveWebDialogHelper, since the lines show it unchanged.

The confirmation before accepting a link currently checks liveView.talkConfirmView. The dialog's message is about removing users who are on mic. So the right signal is whether the call-count view, which reflects mic occupancy, is visible, and I'll check liveView.callCountView. InviteClickListener makes the same decision for invites. That file already moves from qualifyTitleView to callCountView, and its room_id logging moves to roomInfo.id. If I changed only one side, accepting from an invite and accepting from the talk view could disagree. The else path still skips the dialog and goes straight on, and both paths still lead to the same next step.

In random match mode (matchMode == 2), the dialog is re-shown when it isn't already showing and liveView.visibleToUser is true. I'm switching that to liveView.canShow. It is probably the room's combined "allowed to surface UI now" flag, and I still need to confirm how canShow is maintained compared with visibleToUser. The isShowing guard stays, so a dialog that is already open is not shown twice. The view toggling, hiding pkFirstView and showing userRandomView, stays the same.

Tests should check three things. The confirm dialog appears exactly when callCountView is visible, whichever entry point the accept comes from. The random-mode dialog reappears only when canShow is true and the dialog is not already showing. The rule taps outside LiveRoomActivity pass the rule URL and title to jumpToProfile.